The Android resource class `com.alnovia.sceneengine.R` is imported under different aliases across the codebase. This file uses `AppResources`, and also a separate alias for its `color` inner class. Other files use `ResourceIds`, and some use per-category aliases for arrays and strings. Someone reading a resource reference cannot tell at a glance what it points to, and search across files gets awkward. I want every file to refer to resources the plain, standard way through `R`, with no aliases. There should be no change in behavior or in which resources are loaded.

Right now `LLMSceneNameGenerateManager` imports the app's `R` class as `AppResources` and its `color` nested class as `ColorResources`. Every lookup goes through those names. `getReminder` reads `ai_function_use_edge`, `privacy_policy_edge` and `scene_name_generate_content` via `AppResources.string`, and `linkColor` via `ColorResources`. The dialog-showing code reads `use_must_known`, `refuse` and `agree` the same way. The aliases point to the very same generated class, so nothing is wrong functionally. The trouble is readability and consistency: other files alias the same class as `ResourceIds`, or split it into `ArrayIds` and `StringIds`.

The simplest consistent form is the conventional `import com.alnovia.sceneengine.R` with `R.string.x`, `R.color.x` and `R.array.x` everywhere. That is what Android developers expect to see. One of the other files already imports plain `R` alongside its category aliases, so dropping the aliases there just removes the redundancy. I considered standardizing on one shared alias instead, but that keeps a non-standard name in front of every reader. A bare `R` is also unambiguous here: I don't see another `R` imported in this file that could clash. I'll still check that no other `R`, such as `android.R`, is imported in the touched files.

The other files in the sweep are `BaseDevice`, `AbilityManager`, `LocationValueParam`, `DeviceAbilities` and `DateRepeatValueParam`. Each needs its aliased import replaced with plain `R`, or the extra category aliases dropped, and its references rewritten. In this file, removing the `ColorResources` import leaves the blank-line spacing around the remaining `LoginResultCallback` alias slightly uneven. That is cosmetic, and I'll keep that alias since it is unrelated. I'll grep for any leftover `AppResources`, `ResourceIds`, `ColorResources`, `ArrayIds` or `StringIds` usages so the build doesn't break.

No new test is really needed, because this is a pure rename of references. A successful compile proves that every resource resolves. If anything, an existing check can confirm that the consent dialog still shows the same title, button labels and link color, and that the self-device name and location strings are unchanged.